The transit result page crashes in two places when route data is incomplete. Building the airline booking link crashes for airline line names shorter than three characters. Building the hotel/travel link crashes when the departure station has no date. In both cases the page should keep working: short names should be handled without an exception, and a missing date should simply mean no link is produced.

In getAirlinesLink, the code cuts line.lineName with substring(0, 3). That throws when the name has fewer than three characters, even though the existing comment says getLogoAir is meant to return null for such names. I'll switch to take(3). It returns the whole string when it is shorter, so getLogoAir receives the short name and can return null as intended. An explicit length check would also work, but it adds a branch for no benefit. Nothing downstream should change, though it is probably worth confirming that getLogoAir really does return null for one- and two-character inputs.

In the hotel/travel link function, the date is read through line.stationFrom!!.date!!. That throws when either the station or its date is missing, and the function has no catch around it. Since the function returns a nullable link, I'll read stationFrom?.date once and return null early when it is absent. The yyyyMMdd zero-padded format and the clampToToday call stay exactly as they are.

Tests should cover:
- an airline line name of length two, where getAirlinesLink does not throw;
- a name of three or more characters, which is still cut to three;
- a hotel-eligible item whose departure date is missing, which yields null;
- a normal date such as 2024-03-05, which still produces "20240305" before clamping.